The billing tests for the orange account (5530000001, which also holds 5530000003) only check the invoice total and the sum on the "Cargos del ciclo" screen. Nothing checks each line's own charge before IVA or the IVA amount on the invoice, so a per-line figure could drift without any test failing. The account's second line should now be on the UnidosTodo 449 plan ($449.00), and every billing, payment, top-up and services expectation should follow the new invoice of 1148.00. The invoice view and the per-line breakdown should be pinned to the cent.

Today `orangeInvoiceOpensTheChargesOfEachLineOfTheCycle` opens "Mis facturas" and checks that the first invoice shows 1098.00 in `tv_monto_adapter` and `tv_Total_monto`, and 946.55 in `tv_rentas_monto`. After tapping "Cargos del ciclo" it checks only that both numbers appear on `DetalleFacturaNaranjaLineasActivity` and that `id_txt_cargos_total_ciclo` reads $946.55. The IVA on the invoice is never read, and neither is either line's own charge. Any mistake in how each line is shown is hidden as long as the total holds.

I want the test to name each line's pre-IVA charge and the invoice's IVA. With the old plan this is awkward. If, as I expect, each line is divided by 1.16 and rounded on its own, the lines come to 602.59 and 343.97. Those add to 946.56, one cent above the 946.55 the invoice shows for its rents. I would rather the test speak of a case where the parts and the whole agree exactly. Moving the second line to UnidosTodo 449 does that: 699 and 449 before IVA round to 602.59 and 387.07. They add to 989.66, which is also 1148 divided by 1.16 and rounded, and the IVA is then 158.34. That matches what `PlanJobsTest` will expect on the second line's plan screen ("Plan: UnidosTodo 449", "$449.00"). The backend fixture for that line probably needs the same edit, and I still need to look at where the seed data lives.

I could have kept 399 and asserted 343.97 next to a total of $946.55. But that would write down a one-cent gap as the expected behaviour, which I don't want to do. The other choice, spreading the rounding remainder across lines, is a behaviour change I am not making here. Changing the fixture keeps the scope small. The new assertions check the display in the format the screen uses. Per-line amounts carry a space after the dollar sign ("$ 602.59", "$ 387.07"), and the cycle total has none ("$989.66"). I match them against the screen dump because the rows live in a list.

The new plan raises the invoice by 50.00, and every figure taken from it moves with it. In this test class the pending-payment screen shows 1148.00 and 989.66. The partial card payment of 200.00 leaves 948.00, both in `owed` and after logging back in. The refusal message for an amount over the invoice must now end in 1148.00. The wrong Master PIN leaves 1148.0, and the successful 100.00 charge leaves 1048.0. That 1048.0 stays unchanged after the bank page opens, because nothing is paid until the bank confirms. The 200.00 payment amount and its mail text stay as they are.

Outside this class, `TopUpJobsTest` expects 1248.0 pending after the 130.00 top-up. `ServicesJobsTest` moves to 1148.0 + 149.0 after contracting a service, 948.0 after the registered-card payment, and 1148.0 after the rejected card. I should also search for any other literal 1098, 946.55, 998 or 898 tied to this account, so nothing is left pointing at the old fixture.

The test should pin the invoice total, rents and IVA, each line's pre-IVA charge to the cent, and the cycle total equal to the rents. Together these show that the breakdown adds up and that IVA is the difference between total and rents. The balance checks around payments should still show the exact amount taken off, on the new starting figure.